On a feed tab such as THE VERGE, changing the sort order between date and popularity is hard to find today: the only way is to long-press the tab header and pick an entry from a popup menu. The feed itself does not show its current order. There should be a date/popularity switcher at the top of each feed's first page, above the cards. Its active sort should be shown as disabled, and tapping it should change the sort of that particular feed. It must not act on whichever feed happens to be selected in settings.

At present, SwitcherBlock reads its feed from SettingsProvider.getInstance().getSelectedFeedId(). It does this both when it renders which button is disabled, in onAttachedToWindow, and when switchSort sets the sort on FeedComposer and posts a FeedSwitchedEvent. FeedRenderItemSwitcher only inflates its layout. FeedItemAdapter lists SWITCHER among the types that get no model on bind, so FeedItemSwitcherHolder.setModel is empty. FeedComposer does not appear to add a switcher item to the render list in the code I am changing, so the feed never shows one. The sort change is reachable only through the tab's long-press popup.

I want a switcher row at the start of page 0, with the feed id bound explicitly. Relying on the selected feed id is fragile. The ViewPager keeps neighbouring feed pages alive, so a switcher attached off-screen would read, and act on, another tab's sort. For that reason SwitcherBlock gets a feedId field and a setFeedId that stores it and calls renderSortType. FeedRenderItemSwitcher finds its SwitcherBlock after inflating and forwards the id to it. The adapter's SWITCHER case calls the holder's setModel with the feedId, and the holder passes it on. FeedComposer adds a SWITCHER item carrying the feed id, but only when the query's page number is 0, so later pages do not repeat it. I drop the onAttachedToWindow render, because before binding there is no feed id to read.

Item counts change as a result. Page 0 now holds the switcher plus the documents, so the paging test expects 11 items instead of 10, and more than 11 after loading the next page. Anything that reads the first card at position 0 now has to skip the switcher at child 0. The refresh test's firstTitle helper needs that adjustment.

In FeedRefreshTest, I replace the long-press/popup path with clicks on switcherBlockDate inside the shown feed view. The test should check three things. Tapping switcherBlockDate brings the date-ordered first title to the top. The date button is then disabled. Tapping switcherBlockPopular restores the popularity order. Other tests that index into feed children probably need a look too.